On UNIX, copying rc.cmrmproc into /etc during a Resource Manager upgrade always reads from /opt/IBM/db2cmv8/config. Installations under a different product root fail or pick up the wrong file. The source should come from the configured install root instead.

Right now copyRcCmrmprocToEtc builds its source path from the literal "/opt/IBM/db2cmv8", then FS, "config" and the file name. The target stays /etc/rc.cmrmproc. The hardcoded root is only correct for a default install location. Anywhere else, the copy either misses the file or takes a stale one from an old default tree. The class probably has, or needs, an ibmcmroot value from the upgrade properties, so I'll build the source from that root plus "config" and the file name. I'll also update the method comment to say <IBMCMROOT>/config, so it no longer suggests a fixed location.

I'll keep the target /etc as it is. It is a system location and does not depend on the install root. I still need to confirm that ibmcmroot is filled in before this method runs, and that it has no trailing separator, or the path ends up with a doubled slash. I should also search the class for other uses of the literal path. A test should set a non-default root and check that the source path is built from it, while the target stays /etc/rc.cmrmproc.